The app has no offers feature yet. Customers cannot browse all offers or see their personal, accessories, exclusive or third-party offers. They cannot open an offer's details or start an offer to get a coupon. We want offer lists and a details view with the customer's coupon. Tapping an offer that has not been started should start it. This lets customers claim and redeem the store's promotions from the app.

Today the Retrofit interface `ApiCallable` ends with the refer-and-earn withdraw call, and nothing in it speaks to any offers endpoint. The new offers screens need data from the backend. That means one read for the full list, and per-customer reads for my offers, accessories, exclusive and third-party offers, each keyed by `registration_id`. They also need a detail read keyed by `registration_id` plus `offer_id`, and two writes that start an offer's timer: one for personal offers and one for accessories offers. Starting the timer is what gives the customer a coupon.

I'll follow the interface's existing style. Form-encoded POSTs carry `@Field("registration_id")`, and the one parameterless list is a plain GET. The timer writes reuse `CommonResponse`, like the withdraw call, since they only report status. The list calls return a shared `OffersApiResponse`, and the detail call returns `OfferDetailsResponse`, which wraps an `OfferDetail` under `offer_detail`. These models live in the offers package, and I reference them by fully qualified name. That avoids adding imports to this shared file.

Edge cases: an offer not yet started has `offer_set` false and may come back with no coupon, so the model's getter must return "" rather than null. The tests should pin down a few things. A first tap on an unstarted accessories offer must record a started offer with its coupon for that offer id. Reopening the list must show that coupon, and tapping it must open the details fragment showing that same coupon. The all-offers and offline screens should still list their offers.